The register fragment passes bare integers to identify third-party login providers and the registration type. Weibo, QQ, Renren, Baidu, Kaixin, Alipay and Facebook each have their own number, and fast registration uses 21, both for the plain call and the phone-code call. Nothing at the call sites says what these numbers mean. If the SDK ever changes a code, this file silently sends the wrong one. The fragment should refer to these values through the SDK's named configuration values so the intent is readable. Behaviour must stay exactly as it is.

Today, in `PPSRegisterFragment`'s click handling, when the default country is China, each provider icon calls `redirectThirdLogin` with a literal. Weibo passes 2, QQ 4, Renren 3, Baidu 1, Kaixin 6 and Alipay 5. Outside China, the Facebook icon passes 11. The registration paths do the same: `PPSGameRegisterApi.userRegister` and `userRegisterWithPhone` both receive a hard-coded 21 for the register type. A reader has to know the SDK's internal numbering to follow any of this.

These values are part of a contract with the SDK's services layer. `PPSGameApiConfig` in `com.ixlero.sdk.services` is where I expect that contract to live. I'll import it and use `SINALOGIN`, `TENGXUNLOGIN`, `RENRENLOGIN`, `BAIDULOGIN`, `KAIXINLOGIN`, `ZHIFUBAOLOGIN`, `FACEBOOKLOGIN` and `FASTREGISTER` in place of the literals. I still need to check that each constant exists there and holds exactly the number it replaces: 2, 4, 3, 1, 6, 5, 11 and 21. The mapping is easy to mix up because the on-screen order differs from the numeric order; QQ is 4 and Renren is 3. The purchase-channel fragments are getting the same treatment for their handler message codes. They switch from 50 and 51 to `PPSPaymetManager.PAYMENT_CONFIG` and `PAYMENT_ERROR`, so I'm following that pattern.

I could add private constants inside this fragment instead. That would only move the magic numbers and create a second copy that can drift from the SDK. Referencing the config class keeps one source of truth. I'm also not turning the codes into an enum. `redirectThirdLogin` and the register API methods take ints, and changing their signatures would spread well beyond this task.

Edge cases are mostly about keeping behaviour identical. The country check, the order of the id comparisons and the early `return` after each redirect all stay as they are. The phone path still shows its toast when the code is empty and only calls the API otherwise. The 21 appears twice, so both register calls need updating, or the two paths would read inconsistently. Any other third-party code passed elsewhere in this file, such as in `redirectThirdLogin` itself, probably deserves the same look, but it is outside this change.

For testing, a unit test could assert that each `PPSGameApiConfig` constant still has its old numeric value. That guards against someone renumbering the config and breaking server expectations. At the UI level, tapping each provider icon should still call `redirectThirdLogin` with the same integer as before. Both registration paths should still send the fast-register type to the API.